The resume model returns its desired industries, locations and occupations as raw, untyped lists. That forces the interview-advisor screen to cast each element to String by hand before using it. The lists should be typed as string lists, so callers read the values directly and the compiler catches misuse instead of a cast failing at runtime.

Right now the screen reads the first entry of getDesiredIndustries(), getDesiredlocations() and getDesiredoccupations() with an explicit (String) cast. It does this when it passes them to AdviserToTheInterViewTooActivity.start, and again in setSelectToView when it pulls the industry id. The casts are there because the getters probably return raw List. Nothing stops a non-String element from getting in, and the error would only show up as a ClassCastException at these call sites. The better fix is to give the getters a List<String> type in the resume model. Adding defensive casts or instanceof checks here would not help. Once the getters are typed, the casts in this activity become redundant, and I drop them to keep the reads clean.

The model class and its fields or setters need to change with it. I also need to check any other callers that add non-String values or depend on the raw type, and the JSON parsing that fills these lists. Runtime behaviour stays the same: the first element is still read only after setSelectToView's size check, or when the list is non-empty as the nearby comment states. A test should confirm that a parsed resume's desired lists hold Strings and that the values reach the next activity unchanged.